The shared base class for the UI tests is not ready for the new details, reviews and settings tests. Tapping a button or icon by its text or description fails when the target sits in a scrolling list and is off screen. The details top-bar buttons (back, edit, delete) are found by their position among all clickable nodes, counted from the start. That only holds if nothing clickable comes before them. The helpers need to reach these targets reliably on a details screen whose content now has clickable elements, such as the edit and delete buttons on review cards.

Today `click` and `clickIcon` find a node with `onNodeWithText` or `onNodeWithContentDescription` and call `performClick` on it directly. If that node is inside a lazy or scrollable column and lies below the fold, the click misses or the assertion fails. The details screen now lists reviews with their own buttons, and the new tests click things like "Save" in forms that may scroll, so I need these helpers to scroll first. `detailsTopBarButton(index)` picks the index-th node matching `hasClickAction()`. That treats the top bar's three icon buttons as the first clickables. With review cards carrying edit and delete buttons, the order of clickables changes. Probably the content comes first in the semantics tree and the top bar's actions come last.

I'll add one `tap(matcher)` that calls `performScrollTo` only when the matcher also matches a node with an ancestor that has `hasScrollAction()`. `performScrollTo` fails on a node outside any scroll container, such as a top bar icon or a dialog button, so calling it unconditionally isn't an option. `click` and `clickIcon` then become thin wrappers over `tap` with `hasText` and `hasContentDescription`, and callers keep their names. For the top bar, I'll count the clickable nodes and take `count - 3 + index`. That assumes back, edit and delete are exactly the last three clickables. It is fragile if anything clickable is later placed after them, so the KDoc should state that assumption.

Tests should pin down several things. Back (0) returns home, edit (1) opens "Edit album", and delete (2) removes the album. All three should hold even when review cards add clickables. A click on an off-screen item in a scrolling list should still land. Icons outside scroll containers, like "Settings" or "Select date", should still work.